When an app asks for the CyreLio ID through getCyreLioIdAsync while the SDK is still loading the stored ID after a restart, the listener can sometimes never be called. The request lands in a narrow window around the moment the stored ID is read and published, and the result is silently dropped. Callers then wait forever for an ID that is already on the device. Any listener registered before, during or after that load should receive the stored ID exactly once. A test should reproduce the window reliably so that it cannot come back.

Right now notifyIdListeners records the GETDTIDEND quality event and then posts straight to a main-looper Handler. That main-thread block walks idListeners, calls each listener, and clears the list. The ID is published through the saveCyreLioId task, which runs on FirstQueue, so the main-thread delivery and the publication are not ordered against each other. A listener can arrive after the post has already emptied idListeners but before the ID is visible to addIdListener. In that case nobody delivers to it. Because the list is cleared after delivery, a listener registered late is not picked up by any later notification either.

My plan is to wrap the existing Handler post in a task on FirstQueue.getInstance(). That queues the notification behind saveCyreLioId. A listener registered before the ID is published is then already in idListeners when the post runs. A listener registered afterwards probably gets the ID from addIdListener directly, which I still need to confirm. The main-thread delivery, the at-most-once behaviour, and the clearing stay exactly as they are. I prefer this to adding locks around idListeners, because it reuses the ordering that FirstQueue already gives.

The test has to force the interleaving instead of relying on luck. In SdkTest I restart the SDK and hold SecondQueue with a latch so the start stalls. After init, a nested FirstQueue-to-SecondQueue task puts a second hold in front of the stored-ID read. Once init succeeds, a FirstQueue task signals that loading is done and then blocks. cyreLioId gains a hook that runs after the listener is registered. The hook releases the read, waits until the load is done, idles the main looper, and then lets FirstQueue continue. The test then checks that the listener receives the same ID as before the restart.